In the streamer create-event dialog, the gift rows still load their leaderboard icons through a free-standing `load(view, url, placeholder)` helper. The rest of the image loading is moving to calling load directly on the ImageView. This call should be migrated the same way so the dialog stays consistent. It should keep the same placeholder and show the same icon.

In the gift loop of `StreamerCreateEventDialogFragment`, I resolve each `gift.leaderboardIcon` through `Singleton.getInstance().getCdnUrl`. Then I pass the `R.id.image` ImageView, that URL and `R.drawable.img_default_gift1` to a top-level `load` function. Image loading is probably being unified around a receiver-style `ImageView.load(url, placeholder)` extension. This call site should use that form rather than keep the old helper alive. The smallest change is to call `load` on the found ImageView with the same URL and placeholder. The name and point text settings stay as they are.

I need to confirm that the extension is imported into this file. I also need to confirm that it has the same argument order and placeholder semantics. The key edge case is a missing or failed icon, which must still fall back to `img_default_gift1`. Other callers of the old helper probably need the same migration. A test or manual check should show that each gift row displays its CDN icon, or the default gift image when the icon is absent.